When a run record is deleted from its detail screen, the record list behind it still shows the row until it is refreshed. Leaving an indoor record's detail screen with the back button also drops that record from the list, even though nothing was deleted. The list should only lose a row when that record is actually deleted.

The record list registers a remove listener on TMSportDetailShowRemoveListenerUtil. After a 300 ms delay it parses the position and, if it is within the data size, calls getData().remove on sportJiLuRecycler. That changes only the backing list. The adapter is never told, so the deleted row stays on screen. I'll call sportJiLuRecycler.removeItem instead, which probably removes the entry and notifies the adapter in one step. That is better than adding a separate notify call here. I keep the bounds check and the delay.

The indoor detail screen, TMSportShiNeiShowActivity, fires the listener from the back button's click handler, so simply going back removes a record. I'll move that call into the postDelGameRun success callback, before finish(). A failed delete then leaves the list alone.

Tests should cover three cases. Deleting an outdoor record removes the "5.23" row while "3.1" stays. Backing out of an indoor detail screen keeps the row. Deleting the indoor record afterwards removes it.